The base map fragment that handles both Google Maps and Mapbox reaches into the Google Maps SDK, and into AppCompatResources for the location puck drawables, through one- and two-letter method names. Examples are `googleMap?.i(...)`, `polyline.a()`, `uiSettings.d(false)` and `googleMapView.f()`. Nobody can tell what these calls do without checking the SDK. They also probably don't resolve against the published SDK surface.

The fragment should use the documented, readable API for cameras, polylines, polygons, markers, UI settings and MapView lifecycle forwarding, with no change in map behaviour. Colour strings and dp sizes should come from the project's standard shared utilities.

Right now many Google Maps interactions in this fragment use a name whose meaning is unclear. The camera is moved with `i` and animated with `d`. Polyline points are read with `a()` and written with `c(...)`. Polygons and markers are removed with `a`, polylines with `b()`. Marker, polygon and polyline options are set with `z1`, `g1`, `h1`, `t1` and similar. Traffic and the my-location layer are toggled with `q` and `l`. The MapView lifecycle is forwarded with `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. LatLng fields are read as `b` and `a`, the camera zoom as `cameraPosition.b`, and the puck drawables are loaded with `AppCompatResources.d`. The Mapbox branch also relies on `FontsUtil.toColorString` for colours and `floatDimenToPx` for default line widths. The common util layer now offers `ColorUtils.int2RgbString` and `dp2px` for these.

The root problem is readability and probably compilability. These names don't match the SDK's documented methods, so every call site is a guess. I want each call mapped to its real counterpart. Where the SDK exposes a getter/setter pair, I'll use Kotlin property syntax: `isMyLocationEnabled`, `isTrafficEnabled`, `points`, and the `UiSettings` flags `isMyLocationButtonEnabled`, `isTiltGesturesEnabled`, `isRotateGesturesEnabled` and `isMapToolbarEnabled`. The lifecycle overrides will forward to `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onSaveInstanceState` and `onLowMemory`.

I'm choosing a direct rename over wrapping the SDK behind a helper layer. The fragment already branches on `isGoogleMap()` everywhere, so another abstraction would add indirection without removing the branching. The goal is to keep behaviour identical. That means:
- The zero-duration path stays a move and the fallback in the catch block stays an animate.
- `infoWindowAnchor(2f, 0f)` and `anchor(width, height)` keep their current arguments.
- `jointType(2)` keeps the literal, which I believe corresponds to the round joint.

The readable names make those existing arguments easier to question later, but changing them is outside this task.

The edge cases are mostly in semantics I should confirm rather than assume. `polyline.points` returns a copy. The animator already appends to that list and then assigns it back, so the property form keeps the same contract. The points are copied on every frame, as before.

`ColorUtils.int2RgbString` needs a look. If it emits only RGB, any alpha in `R.color.polyline_fill` or `R.color.drawline` would be dropped on the Mapbox side. I need to check what `FontsUtil.toColorString` produced so polygon fills don't suddenly become opaque.

Likewise, `dp2px` on a Float must return an Int for `width: Int = 5f.dp2px()` to type-check. It should also scale the same way `floatDimenToPx` did; otherwise default line widths shift.

Beyond this file, the `FontsUtil` import goes away here. Other callers of `FontsUtil.toColorString` and `floatDimenToPx` probably use the same odd names and should get the same treatment, so I'll search the project for them. Subclasses that override `setUiSettings` or call `removeMarker`, `drawPolygon` or `drawPolyline` keep their signatures, so they shouldn't need changes.

A test should pin down three things. First, a known colour int yields the expected string format, including whatever happens to alpha. Second, the default widths equal the previous pixel values for a fixed density. Third, each fragment lifecycle callback forwards to the matching MapView method. That last one can be checked with a mocked MapView by verifying `onResume` on resume, `onStop` on stop, and so on, so that a lifecycle mix-up can't slip through.